FullyGridLayoutManager, the grid layout manager that sizes itself to fit all its items, calls methods with short, unclear names: Y(), Z2(), r2(), D1(), e0(), f0(), g0() and d0(). These names probably do not match the GridLayoutManager and RecyclerView API the project builds against, so the class is hard to read and likely does not compile or behave as intended. It should call the real layout-manager methods by their proper names, so that grids relying on it measure their items correctly and the code can be maintained.

In onMeasure, the class reads an item count from Y() and a span count from Z2(). It loops over the items and measures each one through measureItem. It checks r2() against 0, which the comment marks as the horizontal case, and it ends by passing width and height to D1(). Inside measureItem, Y() is the bound check, and the sums e0()+f0() and g0()+d0() are the horizontal and vertical padding passed to getChildMeasureSpec. From how each call is used, these map to getItemCount, getSpanCount, getOrientation, setMeasuredDimension, and getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. I match the pairs by position: the width spec takes left plus right, and the height spec takes top plus bottom. Swapping a pair would quietly change sizes whenever padding is not symmetric.

I am only replacing names, not changing the measuring logic. The span-count modulo still depends on spanCount being nonzero whenever there are items. The early return in measureItem for i >= getItemCount() still leaves the previous item's numbers in the dimensions array. I keep the orientation comparison against 0 exactly as it is. A named constant would read better, but it is not needed for the fix.

The same kind of unclear call sites appear across the adapters. Holder m() becomes getAdapterPosition(), adapter i() becomes notifyItemChanged(), and in CollegeActivity the pager adapter's methods get their FragmentPagerAdapter names. CurveNewTipView's flow adapter override becomes getCount(), probably to match XFlowLayout.FlowAdapter. Other files likely need the same treatment and still need a look. A test should lay out a grid with asymmetric padding in both orientations and check that the measured dimensions reflect the right padding and the per-span sums.